In MeFragment's onActivityResult, the check for a cancelled return from MeInfoSetActivity or SettingsLoginActivity compares resultCode against a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it handles a cancelled result, with behaviour unchanged.

Right now onActivityResult checks requestCode == 0 && resultCode == 0. The comment above it explains the intent: a launched screen that finishes without setting RESULT_OK (-1), for example via the back button. MeInfoSetActivity and SettingsLoginActivity share request code 0, so both returns land in this branch. The literal 0 in the resultCode comparison happens to equal Activity.RESULT_CANCELED. I'll compare against that constant and add the android.app.Activity import. Behaviour stays exactly the same, but the condition now states its meaning. I'm leaving requestCode == 0 as is. Splitting the two callers onto separate request codes would be a larger change touching the launch sites, and that isn't what this is about.

Inside the branch, the views update only when Application.currentUserInfo is non-null, and onResume still redraws afterward. A test should pin down that a cancelled return with request code 0 still runs this branch, and that RESULT_OK does not.